The playlist screen's view model no longer matches the file model it builds. Songs are turned into file entries using property names the file model doesn't have, so this code can't build. The screen also needs three more things. It must show each playlist tab's songs on the neighbouring pages the pager draws off-screen. Users must be able to bring music files from elsewhere on the device into the music folder, with a short message saying how many succeeded or why it failed. And it must handle playlist creation that fails without producing a playlist.

Today `songToFileInfo` builds a `FileInfo` with `extension`, `hasLrc`, `uri`, `sourceType`, `lastModified` and `exists`. The model's constructor takes `type`, `hasLRC`, `filePath`, `musicSourceType`, `modificationDate` and `isExists`. `PlaylistManager` is being moved to those same names, so I rename the arguments here and keep the mapping as it is. The sibling `.lrc` and `.click` checks stay, the title comes from the song, and the try/catch still drops only the one failing song. I keep passing `file.lastModified()` as `modificationDate`, since the model defaults that field to zero otherwise.

The screen needs an unfiltered song list for any tab index. Its pager composes neighbouring pages, and only the selected page uses `visibleFiles` with the search filter. I add `filesOf(tab)`, which reads `playlists.value.getOrNull(tab)` and maps the songs through `songToFileInfo` with `mapNotNull`. A tab out of range gives an empty list instead of throwing. I also let `createPlaylist` return `Playlist?` so a failed creation can reach the caller. The manager's return type and every call site that used the result as non-null still need a look.

For importing, the view model calls `importToMusicDir`, then `playlistManager.updateAllFiles()` to rescan, then picks a toast message. All success reports the count. All failure reports the first failure reason. A mix reports both counts plus the first reason. If none of those branches match, the function returns without a toast. I do the rescan even when everything failed, since a partial copy may have left files behind. I keep this as a suspend function the screen awaits, rather than launching in `viewModelScope`, so the screen controls the scope. `Toast.makeText` needs the main thread, though, so I have to check that the importer moves its work off the main thread and then returns, and that the screen calls this from a main-thread scope.

Tests should check that `filesOf` returns an empty list for a negative or too-large tab. They should check that a song with a sibling `.lrc` maps to `hasLRC = true` and keeps its `url` as `filePath`. And each outcome of the import result should pick the expected message, or none at all.